MessageRepository refers to a lifecycle type with an unclear name and imports NNSettingsUrl from app.account, where it is not expected to live any more. Callers also have no single shared repository to use. The class should build against standard LiveData and the current settings helpers, and offer one shared instance reachable from both Kotlin and Java.

Today liveData is built from androidx.lifecycle.h0_2, a type whose name is unclear and which the rest of the code shouldn't depend on. What the class needs is a LiveData it can post notification lists into, so MutableLiveData fits. The existing Observer import shows this file already works with LiveData observers. The settings lookups now sit in the settings package, so the NNSettingsUrl import has to point there. That package probably exposes NNSettingsUrl as a top-level function, but it still needs a look, because the visible definition is a member of the NNSettings object.

Callers each building their own repository would each get their own liveData and NotificationStore, so observers could miss updates. I'm adding a companion object that holds one instance, created lazily so the store isn't built until first use. The default lazy lock covers concurrent first access. ContentFilterStore already uses a similar instance plus @JvmStatic getInstance pair. I rename the property getter with @get:JvmName("sharedInstance") so it doesn't clash with getInstance() on the JVM. Call sites that construct the repository directly should be checked. A test should pin down that instance and getInstance() return the same object, and that values set on liveData reach an Observer.